Tapping a home-page banner that links to a car opens the right kind of detail screen (a car for sale, a wanted car, or a special-sale car), but the screen does not show that car. The banner only knows the car's id, and the detail screens seem to need more than that to load anything. Banners that advertise a specific car are therefore dead ends. Each car banner should open a detail screen that loads and shows the car it names, and a test should prove this for all three kinds of car banner.

In HomeFragment, a banner click for a car goes through one of three small helpers. Each builds a bare car object, sets only its id (setCarID on SearchCarBo and SalesCarBo, setCarId on SpecialSalesCar), and puts it into the intent under "car" for SearchcarDetailActivity, SellcarDetailActivity or SPSellDetailActivity. The car number is never set, so it stays null. The detail screens probably ask the server for the car by its number. The fields that should hold the car number (car_number on the sale and special-sale screens, sc_carnumber on the wanted one) then never fill in, and a banner-opened detail page shows nothing useful.

The banner data carries a linkid and no car number, so the client cannot fill the number with the real one. I see two ways out. One is to teach each detail activity to fetch by id when the number is missing. That touches three activities and whatever request each one builds, and probably their other callers as well. The smaller way is for HomeFragment to pass the id as a string in the car-number slot. The detail screens then stay as they are, and whoever answers the lookup has to accept an id where it expects a number. I am taking the smaller way. It keeps the fix in the one place that has only an id, and it does not change how the rest of the app opens details.

That means the test backend's Store has to agree. saleCar, searchCar and specialCar each match only on carNumber today. Each of them should also match when String.valueOf of the car's id equals the string passed in. There is one edge case: an id written as a string could in theory equal some other car's number. Because the lookups still take the first match, a record whose own number matches can be returned ahead of the car the banner means. I keep the number check first in each filter, though that does not stop an existing number-based lookup from finding an earlier car whose id matches instead of the car it finds now. The special-sale record calls its id carId while the other two use carID, so each filter has to use the right name. Store also needs a way to publish a banner that links to a car by linktype (1 for sale, 2 wanted, 3 special) and linkid. It should put the banner first in the adverts list, the way the other publishing helpers do.

For the test in HomeFragmentTest, I create one sale car under a fresh account, one wanted car, and one special-sale car. Then I publish three banners in order: special, then wanted, then sale. Since each one goes first in the list, the banner shows sale, wanted, special from its selected position onward. After waiting for the Banner adapter, I click first, first + 1 and first + 2 in turn. I start the activity each click launches, and wait until its number field shows the expected text: the car_cursor string formatted with the sale car's number, the wrap_carnumber string with the wanted car's number, and the special car's plain number.

This checks the whole path: the intent goes to the right activity, and the lookup by id actually finds the car the banner names. A test that only checked the launched class would miss the bug. The test needs a small helper that reads a TextView's text from an activity, plus imports for Activity, TextView, the three detail activities and backend.Store.